Callers across the app read the current market through an oddly named `market2` accessor on the context repository. The name is unclear and makes readers wonder whether a second market exists. Every caller should read the market through a plainly named `market`, with no change in behaviour.

Right now `OrderRepository.retrieveOrder` and `getOrderForChannel` pass `contextRepository.market2` as the country code. Many other classes do the same: tracking, GDPR, partners, broker, Optimizely, dashboard, onboarding and application startup. The value is read at call time, so a market change applies on the next call, and that has to stay true. The problem is only the name. `market2` says nothing about what it holds beyond "market", and a clean name is wanted. I could add `market` as an alias and leave `market2` in place. That would keep two names for one value, so I would rather rename it and update every caller together.

The context repository's own property, and any test fakes or mocks of it, probably need the same rename and still need a look. Any comment that mentions `getMarket2`, such as the onboarding one, should be updated too. A test should check that `retrieveOrder` and `getOrderForChannel` forward whatever `market` returns at the time of the call, including after the market changes, and that `orderId` and `email` still pass through unchanged even when null.